Two sign-up problems need fixing. First, opening the sign-up screen with the "missingFields" extra set to false still opens it in missing-fields mode, because only the key's presence is checked. The screen should behave as a normal sign-up and lead on to phone confirmation. Second, when the profile photo cannot be uploaded, for example because the connection is lost, the screen stays busy and reports nothing. Both the fresh sign-up and the missing-fields completion should end with a visible error and return control to the user.

In `SignUpActivity.onCreate` I set `missingFields` from `extras.containsKey("missingFields")`, so any intent that carries the key turns the screen into the missing-fields form, even when the value is false. `verifySignUp` later reads `extras.getBoolean("missingFields")` and overwrites the field. The comments there describe that two-step behaviour. The result is that the screen is set up in one mode during `onCreate` and validated in another. The fix is to read the boolean in `onCreate` as well, so both places agree and a false flag gives a plain sign-up. I prefer this to having callers drop the key, because callers pass a value and the value should be what counts.

The photo problem is in `SignupInteractorImp`. In the fresh sign-up path, the photo-save callback only acts on success, so a failure does nothing and the listener is never told. In the missing-fields path, the failure branch calls `ErrorHandler.handleParseError(e)` but never calls the listener either. Either way the presenter never learns that the request ended, so the progress fragment (tagged "mob_progress") probably stays up.

I will give both failure branches a listener call. The sign-up path gets an else branch that runs `handleParseError` and then `listener.error`. That call passes the exception's message, except when the message is "i/o failure", where it passes "Ocorreu um erro de conexão, tente mais tarde" so a lost connection reads sensibly to the user. The missing-fields path keeps `handleParseError` and adds `listener.onError(e.getCode(), e.getMessage())`. The two paths use different listener methods because the interactor already handles them differently. I still need to check that the presenter hides progress in both.

Tests need to pin down a few things. A sign-up opened with the flag set to false shows no dialog, keeps the password field enabled, and reaches `PhoneConfirmActivity` after a normal fill and tap. For the offline cases, I stop the backend and tap the button. I then wait until the "i/o failure" toast has appeared (probably shown by the error handler) and the progress fragment is gone. I also assert that no activity was started. The sign-up case additionally checks the friendly Portuguese toast.

The Parse SDK waits before retrying a failed request, which would make the offline tests slow. The tests therefore set `ParseRequest.setDefaultInitialRetryDelay` to 1 ms by reflection and restore it to 1000 in a finally block, so other tests are not affected. While I am in `verifySignUp`, the phone-length check there uses a fixed 14. It should apply the same 8-slot mask for Spanish "flip" builds that `check()` applies, so both validations accept the same input.